The zoomable image view misbehaves when touched before it has a real image or before it has been laid out. An empty or placeholder drawable reports no intrinsic size, yet pinching or dragging still runs the zoom and pan math against it. That can leave the view's zoom and centre state broken, so the photo that loads later may be mispositioned. Gestures and horizontal-scroll queries should do nothing until there is a sized image in a sized view, and normal behaviour should resume once the image arrives.

Right now only updateImageMatrix fully guards itself: it returns early when the drawable is null, when the view's width or height is 0, or when the drawable's intrinsic width or height is not positive. The other users are looser. canScrollHorizontally checks for null, a zero width and zoom not above 1, but not the drawable's size or the view's height. zoomAround and panBy check only for null. panBy divides the distances by the intrinsic width and height times the scale. An empty drawable reports -1 or 0, and getFitScale probably depends on the view and drawable sizes too, so a drag on a placeholder or an unlaid view can push centerX and centerY to infinite or NaN values. Those values persist after the real image arrives, and updateImageMatrix then builds its matrix from them.

I want one helper that returns the drawable only when both it and the view have a real size, and null otherwise. Each caller then keeps its simple null check. Copying the full condition into every method would also work, but the checks have already drifted apart once, and a single definition keeps them the same. canScrollHorizontally keeps its own zoom check because that rule belongs to scrolling, not to size. This also makes canScrollHorizontally look at the view's height, which is harmless.

Edge cases: a drawable of width -1 from an empty placeholder, a zero-sized view before layout, and gestures made while the image is still loading. In each case they should return quietly without touching zoom or the centre. A test should pan and zoom with no sized drawable, then set a real bitmap, and check that the centre and matrix are still finite and centred. It should also check that canScrollHorizontally is false for an empty drawable.